Daily captive-portal usage records whose username or user group is an empty string get lumped together: every such record, whatever its portal, username or group, ends up in one shared entry. Usage figures for separate portals then merge wrongly into a single row. Records with an empty username or group should be kept and aggregated under their own portal, username and group, just like any other record.

Today addOrUpdateCalculateFields drops a record only when cpId, username or userGroupId is null. An empty username or group gets past that check. getKey, however, returns null whenever username or userGroupId is empty. A HashMap accepts null as a key, so every record with an empty part, from any portal, lands on the same entry. The first record stays and later ones are merged into it. I could reject empty values in the outer check instead, but empty usernames or groups are probably real traffic we want counted. So I relax getKey to return null only for null parts. An empty part then simply produces a key such as "C7UIg1", and each portal and group keeps its own bucket. The doc comments on both methods need to say this.

I also set isAddOrUpdate to true as soon as a record passes the null checks and has a key. The caller then knows the record was taken in, whether it created a new entry or merged into an existing one. I still need to check how callers use that return value. A test should add two records with an empty username but different cpIds and show that they stay apart. It should show the method returns true for accepted records, and that a record with a null username is still dropped and returns false.